The add-card tests only cover typing a new card, shooting one and scanning a QR code, and they stop once the card is in the database. Three things users do are never checked. A typed card should actually show up in the home tab's card list. Editing your own card should keep the new position and company on the same card and keep the mobile number you log in with. Picking more than fifty photos for batch import should be refused with the usual message. These should be covered so that regressions in these flows get caught.

Today the typed-card test fills in the EditNewCardActivity form, saves it, checks the row that JwProvider stores and checks that the "com.pellezo.card.action.newcard" broadcast goes out. Nothing confirms that the user sees the card afterwards. So I extend that test. After the broadcast check it builds MainActivity, takes the ListView with id cardList, and idles until one adapter item is a com.pellezo.card.entity.Card named "钱多多". The list probably fills asynchronously, which is why I use idleUntil and not a single check. I rename the test to say the card is saved and shown on the home tab, because that is now what it proves.

For editing, I build the user's own card directly with CardDao.insert: cardType "1", a cardID derived from the userId, a name and a company. Driving the new-card form would only add noise. JwApplication.setMyCard is given the stored copy, and the account type is set to AccountType.MOBILE, because the mobile-login case is the one where the phone number should follow the login username. CardEditActivity starts with the card, cardType "1" and from "nofromcamera". The test then changes the third and fourth inputs to position "总监" and company "辛公司", taps btnFinish and waits for the activity to finish.

The query filters on userid and cardtype '1' and expects exactly one row. That catches an edit that inserts a duplicate instead of updating. The row should keep the original cardid, carry the new position and company, and have a mobile equal to AppPreferences' "username". The input positions are a guess at the form's order and I still need to check them against the layout. If the order differs, the assertions fail loudly and do not pass by accident.

The photo limit needs a media store to read from. I write 51 small distinct bitmaps with the existing picture helper, rename each into a temp directory as card0.jpg through card50.jpg, and point a MediaStoreStandIn provider at that directory through its DIR_PROPERTY system property. I register the provider under MediaStore.AUTHORITY and mark external storage as mounted with ShadowEnvironment, since the chooser probably checks that before it scans. The property is cleared in finally so other tests are not affected, just as the camera test clears its own property. MediaStoreStandIn itself still has to exist in the test host package, and I need to check that.

PicChooseActivity opens with PIC_CHOOSE_CLOUD, select false and from "mainActivity". I wait for the GridView id_gridView to get an adapter and assert it holds all 51 photos, so the test knows the limit is not simply that fewer were loaded. Then I click a view for every position. The latest toast must read "批量导入的照片数量不能超过50张", and the confirm button's text must end with "(50)", which shows the 51st tap was rejected and not counted. Calling getView with a null convertView may give fresh views that lack their click listeners. If the adapter sets listeners inside getView this works, but it needs checking.

The new imports follow from these tests. GridView, ListView, Environment and MediaStore are needed, along with JwApplication, AccountType, CardInfo, CardDao, MediaStoreStandIn, PicChooseActivity, ShadowEnvironment and ShadowToast. The class comment is updated to list editing and choosing photos.